Several of our Robolectric game tests carry private copies of the same helpers. One aims the current hero at a live monster and fires. Another reads the text a message object shows. BattleScreensTest also has its own way of building the activity the game last started. The copies are identical today, but any fix to aiming or timing has to be made in several places, and they will drift. New tests would have to paste them again. I want each of these helpers to exist once, in the shared driver every test class extends, with the tests behaving exactly as they do now.

Right now DailyScreensTest, GameTest and BattleScreensTest each define a private shooting helper. It walks BattleManager._buf and takes the position of the BattleObject02Hero whose isCurrentHero() is true, raised by 61, and of a live BattleObject05Monster. It scales the vector between them to a 200-pixel drag. It presses at 320,400, drags the opposite way and releases, running 16, 160 and 4000 frames between the steps. DailyScreensTest and OnlineTest each have a static helper that reflects into Mes._mes and then MessagePacket._mes to get the string. BattleScreensTest also has startedActivity(), which duplicates the driver's existing started(); started() additionally asserts that an activity was started.

Both helpers belong in GameDriver as protected methods. The shooting one needs touch() and frames(), which already live on the driver, so a separate utility class would just have to take the driver as an argument. The text reader is static and could go anywhere, but putting it beside the rest keeps one place to look. I'll move the bodies verbatim. The guard Math.max(1, distance) still avoids dividing by zero when no hero or monster is found and both points stay at the origin. If several monsters are alive, the last one in the buffer is still the target. Mutating the Point from getObjectPos() is only harmless if that returns a copy, which I believe but should confirm. The driver needs imports for Point, MessagePacket, Mes and the battle classes, and Field must be available there. Each test class then drops its copy and the imports that only the copy used. BattleScreensTest switches to started().

No behaviour should change. The existing battle, daily, game and online tests that shoot and read message text are the check: they should pass unchanged. The relive payment test gains the not-null assertion through started().